When a meter connects whose name is shorter than eight characters, such as "HPL-A", the calibration step crashes, and that meter never gets its measurement set up. Short names should be handled without a crash. They should get the normal non-200F setup, and only names starting with "HPL-200F" should get the 200F handling.

In CalibrationTask's run, after readCoefficient and a check that connectedDeviceBuffer is not empty, the code calls substring(0, 8) on the buffer. It then trims the result and compares it to "HPL-200F". Any non-empty buffer shorter than eight characters makes substring throw, so the model-specific step never runs. The trim is also pointless, because after trimming an eight-character slice it can only equal "HPL-200F" if the slice was exactly that. I'm replacing the whole expression with startsWith("HPL-200F"). That keeps the same rule for long names: anything whose first eight characters are "HPL-200F" still takes the sleep-then-test200FType(3) branch. Short names now fall through to the else branch instead of throwing.

The existing empty-buffer guard stays as it is. The comment needs rewording so it no longer describes the throw. A test should advertise a meter named "HPL-A" and wait for it to receive the non-200F measurement command. It should also assert that no crash file was written.